The codebase is full of redundant casts that the IDE flags. These include casts on findViewById results and a cast to Serializable when the download list passes a video item to the player. That cast carries a comment warning it could throw at runtime. The warnings should go away without changing behaviour.

In DownloadFragment the click handler casts modelVideoLists.get(position) to Serializable before calling putExtra under "array". The comment warns that the cast throws ClassCastException if ModelVideoList does not implement Serializable. ProgressViewHolder also casts findViewById to ProgressBar. findViewById is generic with the support library in use, so that cast is noise. I drop the casts rather than suppressing the warnings. Passing the item directly lets the compiler choose the putExtra overload. A type mismatch then surfaces at build time instead of on a tap. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

One thing still needs a look. If ModelVideoList implements both Serializable and Parcelable, the putExtra call becomes ambiguous. It would not compile at all if it implements neither. I also need to check that VideoViewActivity still reads "array" the way it expects. The same cleanup applies elsewhere: casts on findViewById in the other fragments and activities, and toString() on values that are probably already Strings. A build plus a tap on a downloaded item should show the player still opens with that item.